The add-fanclub screen's binding no longer matches its restructured layout. Several fields point at the wrong positions in the view array: `rootLayout` is still treated as the root view, and the button and text fields are off. This can hand out the wrong widget or fail on a cast when the screen opens. Each field should point at its intended view.

Today the private constructor in ActivityAddFanclubBindingImpl treats bindings[0] as the ConstraintLayout `rootLayout` and clears its tag with setTag(null). It also reads the first TextView from bindings[12], the Button from bindings[13], and the last two TextViews from bindings[4] and bindings[8]. The layout has been reorganised, and `rootLayout` now sits at bindings[11] rather than being the root. So the correct order is TextView 2, Button 12, ConstraintLayout 11, then 7, 5, 10 and 1 as before, and TextViews 3, 8 and 9. The arguments have to stay in the same order as the superclass constructor's parameters, so I keep that sequence and change only the indices.

`rootLayout` probably no longer carries a binding tag, so I drop its setTag(null) call and leave setRootTag(root) and invalidateAll() as they are. I'll write the casts with short type names, which means adding the matching imports. The static id-to-index table probably needs a look too, to be sure it matches these indices. A test should inflate the activity and check that every binding field is non-null and is the widget with the expected id.